The splash screen sets up its full-screen, hidden-bar status bar through terse, unclear wrappers (h_2.j0, C, i, D with a flag from b). Nobody reading them can tell what they do. Other screens (settings, precautions) use the same wrappers. The bar setup should be written against the real immersion-bar library API so it is readable and maintainable. The on-screen behaviour must not change.

In SplashActivity.setupViews I build a bar helper with h_2.j0(this), call C(b.FLAG_HIDE_BAR), then i(false), then D(). Judging by the argument and the order, these are probably the immersion-bar steps: create the helper for this activity, hide the bars, turn off fitsSystemWindows, then apply. I'll express the same sequence with ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_BAR), fitsSystemWindows(false) and init(). The order and the false argument stay exactly as they are. I'll also swap the f.h.a imports for com.gyf.immersionbar.BarHide and ImmersionBar. I'm leaving the f.b.a.a imports and the logo selection alone, since they're unrelated.

The other screens call h_2.j0(this).D() as a plain init. In SettingActivity and PrecautionsActivity that becomes ImmersionBar.with(this).init(), and their f.h.a imports go away. Once every caller is migrated, any remaining use of the old wrappers in other screens still needs a look before they can be removed. For verification, I'd check that the splash still shows with both bars hidden and content not inset, and that the other screens' bars look unchanged.